On a fresh install, the theme tab shows no online themes when it first opens. The store config downloads in the background and is saved, but the tab never finds out. Users see an empty list until they reopen the tab. The tab should fill in as soon as the config arrives.

Today ThemeConfigService fetches the config, writes theme_cfg_new under the store's root folder and stores config_version as extra_theme_version, and then it just returns. ThemeFragment reads the config when it builds its pages. On the first run that file doesn't exist yet, so the latest page comes up empty and nothing tells it to look again. The fragment's RahmenUpdateReceiver (kind 3) only listens for install and uninstall, and even those just set pendingRefresh, which waits for the next start. I'll send a package-scoped broadcast, com.welrovan.theme_THEME_ONLINE_ACTION, once the save attempt finishes. It goes after the try/catch, so it is still sent when the write hits an IOException; the reader should then probably just find nothing new.

On the receiving side, ThemeFragment has to add that action to its filter. The receiver should call latestView.update() right away for this action, not set pendingRefresh, because the user is already looking at the empty tab. setPackage keeps the broadcast inside the app, which fits the not-exported registration. A test should open the THEME page on empty store folders, fetch the config from the local content server, and wait until latestView.themes is no longer empty. To do that it can reuse the await helper from LiveWallpaperTabTest, made public.